A LukaFlow only finishes collecting once both its progress and error deferreds complete, so a block that succeeds without ever failing keeps the flow open forever. The flow should end as soon as the block reports either success or an error, so collectors finish normally.

Right now, after the block runs, the channelFlow awaits progress and then error in sequence. The comment admits collection never ends if either one never completes. A block that completes success normally never touches error, so collection hangs. Progress is also the wrong signal to wait on. It is an intermediate update, and the terminal outcomes are success and error. The other deferreds are probably forwarded as LukaState from the launched coroutines earlier in the body, which I still need to check.

Awaiting both success and error would also hang, since a run usually produces only one of them. Racing the two with select, using onAwait on each, returns as soon as either completes, and the channelFlow then closes. I need to update the comment to match. Tests should confirm that collection ends after success alone and after error alone. They should also confirm the terminal state is emitted before the flow closes, since the forwarding coroutines may need to send it first.